The doctor app's inquiry chat screen, along with the consult, inquiry settings, picture and package service settings, image upload, push binding and patient info calls, still points every backend request at plain http addresses. Those requests should go over https instead, with the same hosts, paths and parameters. The backends probably expect https now, or the platform may refuse cleartext traffic. Either way, marking an inquiry done, calling the user, loading chat history, sending messages, managing templates and fetching inquiry details all depend on these calls going through. Nothing else about how the screens behave should change.

Right now InquiryChatActivity builds its requests from hardcoded literal strings that begin with the http scheme. markInquiryDone and callUser each pass one to HttpUtils.post2. The setup code assigns five more to fields on chatFragment: sendTemplateUrl, sendMessageUrl, historyListUrl, templateListUrl and templateExtra. The screen's own startup passes another to post2 for queryInquiryFull. Every one of these goes out using whatever scheme the string carries, so every inquiry chat request currently uses http.

The need comes from the scheme itself, not from any logic in the activity. These endpoints should be reached over https, probably because the servers or the platform no longer accept cleartext connections reliably. The fix is to change the scheme prefix on each literal and leave the host and path exactly as they are. The parameter building stays untouched: the RequestParams passed to post2, the shared params list added to tempParams, sendParams and historyParams, and the later clear before baseParams is filled.

The code hints at another route. It could pull the repeated host into a single base constant, or rewrite the scheme inside HttpUtils. I'm not doing that here. Rewriting inside HttpUtils would quietly affect every caller, including ones I haven't checked, and a base constant would be a larger refactor across many files. Changing each literal in place keeps the edit mechanical and easy to review, and the paths stay byte-for-byte identical.

The same edit has to land everywhere these endpoints are hardcoded, not just in this activity. ConsultActivity sets the same kind of chatFragment URLs and also calls the order detail and queryUserInfo endpoints. InquirySettingActivity has the online switch, service time, max count and doctor info calls. InquiryPatientInfoListener calls postWithOptionalAuth for user info. ImageUploadTask calls HttpUtils.upload. PicInquirySettingActivity and PkgServiceSettingActivity save prices, and PushReceiver binds the push channel. A few of these use hosts other than the inquiry API's, but they get the same scheme change. I still need to search the rest of the project for remaining http literals, because any one left behind would fail on its own. I also need to check whether chatFragment, or anything that consumes sendTemplateUrl or templateExtra, rebuilds or compares these URLs somewhere.

A test should check that every endpoint string this screen and its siblings hand to HttpUtils starts with https and otherwise matches the previous host and path. It should also check that a search of the source finds no leftover http-scheme backend literal. A manual check on a device would confirm the chat flows: loading history, sending a message, reading the template list and saving a template, marking the inquiry done and calling the user. Each should succeed against the https endpoints with the same request bodies as before.